DictDetailActivity still extends the generic BaseActivity and implements the old DictDownloadResultReceiver.Receiver interface. Both names have been replaced elsewhere in the dictionary module, so this screen no longer fits the shared base and callback contract. It needs to be brought in line so it compiles and behaves like the other dictionary screens.

Right now DictDetailActivity extends BaseActivity from com.altatro.dict.activity and implements DictDownloadResultReceiver.Receiver, so it can get download results from DictDownloadService. The dictionary activities are moving to BaseDictActivity, and the nested callback interface on DictDownloadResultReceiver is now called ResultCallback. While this class still points at the old names it either fails to compile or sits apart from the other screens. I'll change the import, the superclass and the implemented interface. That's better than keeping an alias for the old names, which would leave two ways of doing the same thing.

I still need to check a few things. Whether ResultCallback keeps the same method signature as Receiver, so the existing override still matches. Whether BaseDictActivity offers the protected helpers this class calls. Whether the place that registers this activity as the receiver's listener uses the new setter name, if that setter was renamed too. The constants REQUEST_CODE and INVALID_ID stay the same. A test should start a download from the detail screen and check that the result callback still arrives.